Section adapters still build their view holders on SectionedAdapter's nested holder types. Some use ViewHolderBase and some use SectionViewHolder, so the holder contract is split across two names. All sections, including VipCombineMemberAdapter, should produce holders of one shared base type, so that the code is consistent and the old nested types can be dropped.

Right now VipCombineMemberAdapter's CombineMemberViewHolder extends SectionedAdapter.ViewHolderBase, and its createViewHolder override returns that same type. The other sections split between SectionedAdapter.ViewHolderBase and SectionedAdapter.SectionViewHolder, including the Space modules and the ad delegates FeedAdDelegate and VideoUpperAdapter. The holder type is being unified on RecyclerAdapterBase.ViewHolderBase. RenderableSection's abstract createViewHolder probably returns that type now, or will shortly, so every override has to follow it or it won't compile. The fix for this file is mechanical: change the superclass of CombineMemberViewHolder and the declared return type of createViewHolder. The body stays as it is, including the one-time VipReporter.reportUnionListShow() exposure guarded by loaded.

I'm not adding any cast or adapter shim, because the holder is constructed directly as a subclass. I still need to check that this file imports RecyclerAdapterBase, or at least resolves it from its package, since the import section isn't part of what I'm editing. Every other RenderableSection and EventSection subclass has to move to the new type in the same step. The real check is that the build compiles, plus a quick test that the combine-member list still renders and reports its exposure once.